Across the package, single-argument callbacks are typed with a local `UnaryFunction` interface and return a local `UnitValue`. This keeps them incompatible with Kotlin's standard function types. `DimensionCalculator` should take its resolver as a standard Kotlin one-argument function, so callers can pass ordinary Kotlin lambdas without adapters.

Right now `DimensionCalculator` stores its `resolver` as a `UnaryFunction` and also takes it in that form in its constructor, next to `edge`, `dimensions` and `dimensionIndex`. The other implementers across the package are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this field keeps the old type, any Kotlin lambda or migrated implementation passed here would fail to type-check. The cleanest fix is to make the field and the constructor parameter `Function1` and import it. I could wrap the old interface in an adapter instead, but that keeps two parallel function types alive for no gain.

The rest of the class probably calls `resolver.invoke(...)`. That call should still compile, because `Function1` also exposes `invoke`, but it still needs a look. Callers that build a `DimensionCalculator` must now pass a `Function1`, and I need to check each call site. A test should construct the calculator with a plain Kotlin lambda and confirm it is invoked.